The add-watermark screen's layout now contains a toolbar, but its binding class has no field for it. Code that sets up the screen's title bar or navigation cannot reach the toolbar through the binding. It has to fall back to a manual lookup, or it simply can't use the toolbar. The binding should expose the toolbar the same way it already exposes the back button, done button, background image and outside-tap area. Binding should also fail loudly if the toolbar is missing from the inflated layout. That keeps the binding and the layout in step with each other.

Right now `FragmentWatermarkAddBinding` exposes a fixed set of views as public final fields. The last of them are `idAddWatermarkBack`, `idAddWatermarkDone`, `idWatermarkBg` and `idWatermarkOutside`. `bind` looks each one up in turn and throws a NullPointerException naming the resource when a lookup comes back null. The private constructor takes every view as an argument. Nothing in the class knows about `R.id.id_add_watermark_toolbar`, so callers can't get to the toolbar that the layout presumably declares now.

I'll follow the pattern the class already uses for the other id-based views. I'll add a `@NonNull public final androidx.appcompat.widget.Toolbar idAddWatermarkToolbar` field and append it as the last constructor parameter. In `bind` I'll look it up with `ViewBindings.findChildViewById` after `idWatermarkOutside` and pass it into the constructor call. I'm using an explicit throw with the resource name, like the neighbouring views, and not the shared `missingId` label with `id` assignment. That keeps the error message specific and matches how the other newer fields were added. The same kind of change is going into the binding classes for the more-project dialog, the scan review hint dialog, reader search and the PDF password dialog. Keeping one style across them matters.

Because the field is non-null and required, any layout variant that lacks the toolbar id will now fail at bind time. So I still need to check that every configuration of the watermark layout declares `id_add_watermark_toolbar` as an AppCompat Toolbar, and not a platform Toolbar or some other view type. A mismatch there would give a ClassCastException instead of the clear message. The constructor is private and only `bind` calls it, so appending a parameter shouldn't break outside callers. Still, I'll search the project for any other place that builds this binding.

A test should inflate the real layout and call `bind`. It should assert that `idAddWatermarkToolbar` is non-null and is the same view the root finds by that id. A second test should bind a root that lacks the toolbar. It should expect a NullPointerException whose message contains the toolbar's resource name.